When a user picks a photo from the gallery to upload, its rotation is lost. A portrait photo whose sideways pixels rely on an EXIF orientation tag arrives on the server sideways, while the same photo taken with the camera comes out right. The orientation of the picked photo should carry over to the uploaded file just as it does for camera shots. The temporary copy of the picked photo must still be cleaned up, and a pick that can't be decoded should leave no stray file behind.

A gallery pick is copied into a real file in dirPicture, because resizeImage and ExifInterface need file paths. mPhotoFile points at that copy. Right after resizeImage returns, the copy is deleted. Later, the method that re-encodes the bitmap into a new upload file reads TAG_ORIENTATION from mPhotoFile to carry it over. For a gallery pick that file is already gone, so the read fails, the IOException is logged, and orientation stays at 1. There is a second trap. Both the copy and the upload file are named from DateParser.dateToString(new Date(), DF_FILE) plus ".jpg" in the same directory, so the upload file can take the copy's name. The orientation read currently happens after the new file is written, so even a surviving copy could already be overwritten by the re-encoded JPEG, which has no orientation tag.

I could keep deleting in the pick handler and stash the orientation in a field. But the re-encode step already owns the EXIF read, and camera photos go through the same path. So I will keep the copy alive after a successful decode, and delete it there only when bitmap is null, since nothing else will use a copy that can't be decoded. In the re-encode method I move the orientation read ahead of the write. Then, when requestCode is GALLERY_PICTURE, I delete the copy before creating the upload file. A name collision then only reuses a name that is already free. Camera files are not deleted there. The mPhotoFile null guard stays, and any IOException still leaves orientation at 1. The comment in the pick handler needs updating to say the copy now lives until its orientation is read.

While tracing file handles, I noticed that resizeImage opens a FileInputStream for the bounds-only decode and never closes it. I will close it right after decodeStream. That matters on its own, and more so now that the file must later be read by ExifInterface and then deleted.

A test should pick a gallery image carrying a non-normal orientation, such as rotate-90, and run the upload path. It should check that the resulting upload file carries the same TAG_ORIENTATION and that the temporary copy no longer exists. A second case should feed an undecodable pick and check that no copy is left in dirPicture.